Tapping a cached patrol in the sign-in page's cache tab should open its detail screen with the record and its track. Today that screen is reached only by a class name written as a string, so nothing checks that the target still exists. A rename or move would break the tap without any error while building.

In CydaVelFragment, onItemClick builds the Intent with setClassName(context, "com.telrolia.module_signin.inspectdetail.InspectDetailActivity"). The comment there says the screen is started by name. It then puts the record id under "local_river_inspect_id" and calls startActivity. The string ties the list to the detail screen without the compiler knowing. A mistake in the package or class name only shows up when the tap fails at runtime. InspectDetailActivity is now a real class in this module, and the reworked CachedPatrolTest opens it from the cache tab, so I can refer to the class directly.

I'll import InspectDetailActivity and use new Intent(context, InspectDetailActivity.class). The extra key stays "local_river_inspect_id", because the comment says it must match what the activity reads. The test should confirm that clicking a cached row starts InspectDetailActivity with that id.